The interaction handler in Carchar names its held item `itemstack`. That breaks the camelCase convention used for locals elsewhere, and the same lowercase name is repeated in the matching handlers of the other tamable creatures (Dilo, Spino, Majunga, Austro and more). Rename the local to camelCase in every one of these handlers so the code reads the same across all of them and the copies are easier to compare and review. Feeding, healing, breeding and taming must behave exactly as they do now.

Today `m_6071_` in Carchar reads the held stack once into a local named `itemstack` and uses it everywhere. It checks `m_6898_` on it. While tamed and below `m_21233_`, it heals by the food's `m_38744_` nutrition. Otherwise, on the server, if `m_5957_` is true, it uses the item and calls `m_27595_`. While untamed, on the server, and when `m_6162_` is true, it reads the nutrition, uses the item, and then attempts the one-in-three tame check. Nothing here is broken. The only problem is the lowercase local name, which differs from the camelCase style and appears the same way in several sibling creature classes.

I'm renaming just the local to `itemStack` and updating each use. No branch, condition, return value or comment changes. I'm not pulling the shared logic into a helper, even though the handlers in Dilo, Spino, Majunga and Austro are nearly identical copies. Merging them would mix a behavioural refactor into a cosmetic change. It would also risk subtle differences, such as Majunga's `else if` structure or Dilo's `}else` spacing. The same rename has to happen in each sibling handler, including the ones I haven't opened yet, so every copy stays consistent. The rename stays inside the method, so nothing outside can depend on the old name. Existing behaviour tests for feeding and healing, breeding at full health, and taming or growing an untamed creature should pass unchanged. A compile check is the main thing to confirm, and it makes sure no old `itemstack` reference is left.